In the area customer table screen, cells that act as drill-down links are shown blue and underlined, but they look different from the plain text around them. The text appears jagged or unevenly spaced because making the cell underlined also wipes out the other drawing settings the text view already had. This affects every clickable level column and both address columns. Linked cells should stay underlined while keeping the same smooth rendering as ordinary cells, so the table looks consistent and the links stay readable.

The adapter's row binding code marks a column as a link when `nextOrgNum` matches that column's level and is still below `minOrgNum`. The same happens for the group-area and area address cells. The code sets the text color to `Color.rgb(0, 0, 255)`, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and attaches a click listener. The pattern repeats for `zgname`, `fgsname`, `zxzname`, `zgsname`, `areaname`, `departmentname`, `groupname`, `groupareaaddress1` and `areaaddress1`.

The cause is that `Paint.setFlags` replaces the whole flag word rather than adding to it. Passing only `UNDERLINE_TEXT_FLAG` clears every other bit the TextView's paint already carried. That probably includes anti-aliasing and possibly other text-rendering bits set by the framework or the theme. Non-link cells keep their original flags, so the link cells end up looking rough next to them. The fix is to read the current flags and OR the underline bit into them: `getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. Every existing bit survives, and only the underline is added.

I could instead switch to `TextView.setPaintFlags`, which also invalidates the view, or wrap the text in an `UnderlineSpan`. Either would mean changing how these cells are styled in nine places and checking that `setText` calls elsewhere don't discard a span. The problem is only the lost bits, so I'll keep the existing `getPaint()` calls and change just the value passed in. Factoring the nine copies into a helper is tempting, but it would widen the change beyond the fix. Each call site reads its own holder's paint, which keeps the edit local and easy to check.

For edge cases, OR-ing is idempotent. If a recycled row view already has the underline bit from an earlier bind, setting it again changes nothing, and no other bits pile up. The change doesn't alter the conditions that decide which cells become links, the color, or the click listeners. What happens to a recycled view that was a link and is now bound to a row where it shouldn't be is a separate question. The surrounding else branches still need a look to see whether they reset the color and underline. I won't fold that into this fix without confirming it.

All nine sites need the same treatment, including the three where the argument sits on its own continuation line (`departmentname` and the address cells). Missing one would leave a single column rendering differently from the rest. No other files depend on this, since the flags are set locally on each holder's views.

A test should bind a row that qualifies as a link, for example with `nextOrgNum` equal to `i_zgs` and below `minOrgNum`. It should then assert two things about the view's paint flags: `UNDERLINE_TEXT_FLAG` is set, and every bit present before binding, such as `ANTI_ALIAS_FLAG` if it was on, is still set. A second test should bind the same view twice and check that the flags are unchanged after the second bind. A non-link cell's flags should also stay equal to their pre-bind value.